The web Cocos running check and the native Cocos checks in the game state manager share one cached callback provider. Whichever check runs first decides which provider all of them use afterward. So the web check can ask a native provider whether its binder is alive, or the reverse, and report the wrong running state. Each check should always query the provider for its own process.

Right now `checkIsWebCocosRunning` looks up a provider through the "/cocos/callback" route only when `cocosProcessCallbackProvider` is null. It then stores the result in that same field, which the native checks also fill from their own route. The existing comment admits that the first check to run picks the provider for everyone. After that, `isBinderAlive()` in the web check may be answered by the native process's binder. The combined result, which also uses `GameStatusHelper.isGameReady()` and `isWebCocosGameStart()`, can then be wrong in either direction.

The smallest fix is to give the web path its own private cached field, `webCocosProcessCallbackProvider`, and use it in every place the web check reads or writes a provider. That leaves the native field and its routes alone. I prefer this to dropping the cache and resolving the route on every call. The lazy lookup catches `NoRouteFoundException`, and repeating that lookup on each call buys nothing. It also beats trying to tell the two providers apart after the fact. If the route is missing, the new field stays null and `isBinderAlive` stays false, which matches how a missing route is handled today. I still need to confirm that no other method reads `cocosProcessCallbackProvider` expecting the web one. A test should run the native check first and then the web check, or the reverse, and assert that each one consults only its own provider's binder state.